Several dialog fragments and activities name their configuration fields after the wrong thing. In SwitchEnvironmentDialogFragment, the flag that feeds getDimEnabled is called cancelableOnTouch, so a reader would think it controls touch cancellation. Field names should match the override they back, and behaviour must not change.

In SwitchEnvironmentDialogFragment there is a private constant cancelableOnTouch set to true. Its only use shown is as the return value of getDimEnabled. So the dialog dims, but the name suggests the setting governs touch-outside cancellation, which the field does not do. Anyone adjusting cancellation could edit this value and change dimming without meaning to. The same kind of mix-up appears in sibling classes: allowDismiss, cancelable and cancelableOnTouchOutside each back getDimEnabled, and activities have fields such as transparentStatus, finishing and nightMode behind isAnimated and isStatusBarEnabled.

I'm renaming the field to dimEnabled, the same name the other dialogs will use. I keep its value of true and leave it as a private val, so getDimEnabled returns the same result as before. A rename is enough; I'm not rethinking the flag itself. I should still search the class for any other references to cancelableOnTouch. There is no new behaviour for a test to check. At most, a test can confirm that getDimEnabled still returns true.